The legal-text screen (disclaimerFragment) still needs its fragment and a view model that is shared with the terms-agreement layout. That view model hides the footer once the text has been scrolled to its end. Everything that references it should keep compiling.

Today the terms-agreement binding imports ScrollBottomOutputs and ScrollBottomViewModel as top-level types in the setup package. I am grouping them under a single ScrollBottomContract, alongside the inputs the scroll view reports to. That gives the new DisclaimerFragment one obvious place to take its view model from. The fragment gets the view model through viewModels, forwards BottomReachedIndicatingScrollView's reached flag to viewModel.inputs.onBottomReachedChanged, and binds it into TermsAgreementBinding. I could keep the old top-level names and alias them, but a single contract reads more clearly.

Moving the types breaks every import of the old paths. So the abstract binding needs to import the nested ScrollBottomContract.ScrollBottomViewModel, and its impl needs that and ScrollBottomContract.ScrollBottomOutputs. Any other users, probably in the setup package, still need a look. The nav graph also needs to pass rawId and headerId. A test should check that the footer hides only after reaching the bottom, and that it behaves sensibly if the reached flag later flips back.